The navigation action classes, such as ProfileGraphAction2, implement an opaque interface, v0.x_2, through methods named a() and b(). Because of that they cannot be handed to the Jetpack Navigation library's navigate calls as ordinary directions. They should work directly with the standard navigation API and be readable at a glance.

ProfileGraphAction2 builds a Bundle holding profileId plus the fixed screen name, and it returns R.id.action_global_profileGraph. It exposes these through a() and b() on v0.x_2, an interface whose name says nothing. The contract matches androidx.navigation.NavDirections exactly: one method returns the arguments bundle and the other returns the action id. So the fix is to implement NavDirections and rename the two methods to getArguments() and getActionId(). A wrapper or adapter around x_2 would keep the unclear layer in place for no gain. The bundle contents, the action id and the equals/hashCode based on profileId stay as they are.

Every other action class needs the same change, including UpdateListNavAction, SeemoreGraphAction, ActionDiscoverToSearch and the rest. Any caller that still calls a() or b(), or that types values as x_2, still needs a look. A test should confirm that getArguments() contains profileId and the constant screenName, and that getActionId() equals R.id.action_global_profileGraph.